The Modifier extension helpers no longer build against the current uikit base API. The dp conversion helper they import is now exposed under a different name. ViewDimension exposes its number through a property rather than a getter. The ViewCorner.Simple and ViewCorner.Border constructors now use different parameter names for the round mode and the border type. As a result, margins, width, height, size, shadow and every corner helper fail to compile. The helpers should keep their public signatures and behaviour exactly as they are, but line up with the current API so the module builds again.

Right now this file converts margins with the `dp` extension from the utils package. `resolveToMargins` turns each side of the `DpRect` (or the default margins) into an int and reassigns `view.layoutParams` as `MarginLayoutParams`. The public setters `width`, `height`, `size` and `shadow` read a `ViewDimension` through `getValue()`. The corner helpers build `ViewCorner.Simple` and `ViewCorner.Border` with named arguments `mode` and `type`. None of this matches the API these types expose now. The conversion helper is `dpToPx`, `ViewDimension` has a `value` property, and the corner classes take `roundMode` and `borderType`. So the problem is only naming drift at the call sites. Nothing is wrong with the logic.

The fix is to follow the API, not to change it. I use `dpToPx` for the four margins. I read `.value` in `width`, `height` and `size`. I rename the named arguments in every `ViewCorner` construction. I could add a local `dp` alias or keep a `getValue()` shim on `ViewDimension`, but that would mean touching other files. It would also keep two spellings of the same thing alive, and the rest of the codebase already speaks the new names.

I keep named arguments in the corner constructors instead of switching to positional ones. Positional arguments would compile as long as the order happens to line up, but they would quietly break if the fields were ever reordered. Named arguments also keep each call readable next to the `BorderType.Simple` and `BorderType.Dashed` payloads. Some overloads of `borderSimpleCorner`, `borderDashedCorner` and `borderCorner` have their own parameter called `type`. That public parameter name stays. Only the argument label passed to `ViewCorner.Border` becomes `borderType`, so callers using named arguments on these helpers are not affected.

`shadow` needs a bit of care. `setShadow` takes a float. Judging by the conversion I need, `ViewDimension.Dp.value` is probably not already a `Float`, so I add an explicit `toFloat()`. Width and height pass `value` straight through, the same way `getValue()` was passed before. I still want to check that `setWidth`, `setHeight` and `setWidthAndHeight` accept whatever type `value` now has for the sealed `ViewDimension` cases. For margins, the comment says the results become the ints that `MarginLayoutParams` stores. `dpToPx` has to return an `Int` on the margin's number type, or the `apply` block assigning `leftMargin` and the others will not typecheck. I also want to confirm it converts with the same rounding `dp` used, so margins don't shift by a pixel. The existing behaviour of reassigning layout params even when every margin already matches stays as it is.

No other code file needs editing for this. The renamed members already live in the base and utils packages. I should still grep the module for any other stray uses of `getValue()`, `dp`, `mode =` or `type =` against these types, in case another file has the same drift.

A test should pin down the things this rename could silently get wrong. At a known density, `resolveToMargins` should produce the expected pixel margins, and should fall back to `defaultMargins` when none are set. `shadow` should pass the dp value as a float. Each corner helper should produce a `ViewCorner` whose `roundMode` and `borderType` equal what was passed. That includes the fixed TOP, BOTTOM and ALL variants and the stroke width, colour and `isSide` fields inside the border type.